The barrage display code still names its message variables and fields after gifts. In BarrageShowHelper, the slot-filling method's parameter, each holder's stored message, and bind's argument are all called "gift". BarrageAnimationManager's constructor parameter and addBarrage parameter carry the same leftover naming. These classes show chat barrage messages, not gifts, so the names mislead anyone reading or debugging them. This is especially confusing next to the real gift display code. The names should describe barrages, and behaviour should stay exactly as it is.

BarrageShowHelper keeps a list of holders. start fills the first idle one, checking index 1 before 0, and returns false when both are busy. Each holder stores a MsgContextInfo. It uses that object for its nickname, msg, img, member_id and fv, both when binding the avatar, name and content views and when opening UserSmallInfoFrag from an avatar click. It also uses the nickname and msg lengths when computing the holder's width. All of these places refer to the message as "gift", which was probably carried over from gift-animation code. The class actually handles barrage messages. Nothing is broken; the problem is purely that the names mislead.

I'll rename the variables rather than restructure anything. That means start's parameter, the holder's private field, and bind's parameter all become "barrage". Inside bind the field is assigned through this.barrage, so the field and parameter can share the name without shadowing problems. The width calculation and the onClick null check read the field, so they need the matching name. The existing doc comments say nothing about gifts and can stay as they are. A broader rename, such as touching MsgContextInfo or the class names, goes beyond this cleanup, so I'll leave those alone.

BarrageAnimationManager has the same issue. Its constructor parameter is called mGiftShowHelper even though its type is BarrageShowHelper, and addBarrage takes a "gift". Renaming these to barrageShowHelper and barrage keeps the two classes consistent. The "m" prefix is dropped because this is a parameter, not a field. Since Java parameter names are not part of the call contract, callers are unaffected. The private field is also invisible outside BarrageShowHelper.

No behaviour changes. The slot order, the isShowing flag, the Glide placeholder, the bundle keys "mid", "fv" and "avatar", and the LiveActivity cast all stay as they are. The existing tests, if any, should pass unchanged. The useful check is that start still fills an idle slot and returns false when both are busy, and that clicking an avatar still passes the bound message's member_id, fv and img through the bundle. A compile is the main guard that every reference to the old field was renamed.